In the subscriber search screen, the follow/unfollow reply updates whichever row was tapped last, not the row the request was for. If a second row is tapped before the first reply comes back, or a logged-out user taps a row and gets sent to login, the wrong row can show as followed or unfollowed. Also, a failed follow leaves the screen stuck so no further follow can be sent. A failed search for a later page also replaces the whole list with the error screen. Each reply should update its own row, a failed follow should allow retrying, and a failed later page should only fail load-more.

Right now the fragment keeps one field, clickedPosition, which onItemChildClick sets as soon as the add_content view is tapped. This happens even before the login check. When a reply with arg1 14 or 15 arrives, the handler reads that field, sets follow to 1 or 0 on that SearchSub, and calls notifyItemChanged on it. The reply has no memory of which row sent it. Any later tap changes the target, including a tap that only sends the user to LoginActivityX, or a tap that opens the unfollow TipsDialog and is then cancelled.

The fix is to make each request carry its own row. The Message handed to addAttention and delAttention already travels to the reply. arg1 is clearly the reply code, and arg2 is probably unused by the presenter, so I will put the position in arg2 and read message.arg2 in the success branches. I still need to check that IndexPresent and the code under it pass the Message through without overwriting arg2. I prefer this to keeping a pending-position map or blocking taps, because the position and the reply stay linked with no extra state. A small helper builds the Message so the follow path and the dialog's confirm path set it the same way. The confirm callback captures the position parameter, so that position is the one from the original tap, not one from a later tap. Once that is done the clickedPosition field and its assignment before the login check can go.

The error branch has two other problems. A follow failure (arg1 14) never clears followPending. Since that flag guards against double-sending, one failed request blocks following for the rest of the screen's life, so I will clear it there. A failed search (arg1 11) always calls stateError. That is right for the first page, but when pageIndex is above 1 the user already has results on screen. In that case I will step pageIndex back so the next load-more asks for the same page again, and call adapter.loadMoreFail() so the footer offers a retry.

The pageIndex check uses "greater than 1", so page 1 still goes to stateError. I should confirm that pageIndex is increased before the load-more request is sent, because stepping it back only makes sense if that is true. The success paths for 14 and 15 cast adapter.getItem(message.arg2) directly. They behave as before, only indexed by the carried position.

A test should tap two rows, send their replies in reverse order, and check that each row gets its own follow value. It should check that a logged-out tap followed by another row's reply does not touch the first row. It should make a page-2 search fail and check that pageIndex drops back, loadMoreFail is called, and stateError is not. It should also check that after a failed follow, a new follow tap is sent.